CollectionManager has local variables with numbered, meaningless names: collectionItem2 in the loop that merges an incoming item into the stored collection, and key2 in the loop that picks random items for a level. They read like leftovers and make both loops hard to follow. Give them descriptive names, with no change in behaviour, to match the naming cleanup happening across the codebase.

Right now the merge loop walks collectionItems by keyAt(m). It compares each entry's id with the incoming collectionItem, and on a match it calls copyFrom, saves the entry through GameDatabase.saveCollectionItem, sets itemFound and breaks. With collectionItem2 sitting right next to collectionItem, it is easy to mix up which object is copied into which. The name storedItem makes it clear that this is the existing entry being updated. In the level loop, key2 holds items.keyAt(j). That key is used both to look up the item's probability and as the value added to list, so itemKey describes it better.

This is purely a rename. The types, casts, comparisons, the random roll against probability and the break all stay the same. I keep the names local rather than pulling out helpers, so the change stays small and easy to review. Nothing outside these loops refers to the old names, so no other code has to change. No new test is needed, but any existing tests of collection merging and level-based item selection should still pass unchanged.